The add-meeting screen crashes when the server answers a booking-data or per-date room-booking request with an empty body. It should treat an empty response like any other non-array reply, so users can keep using the screen instead of losing the app.

Both callbacks in AddMeetingActivity that handle get_apiClass().get responses read the first character of the response string with it.get(0) and check whether it is '['. Only then do they parse the body with Gson into BookingDate or RoomBookingPerDate arrays and call setUpCalendar or updateUI. An empty string makes get(0) throw an index exception inside the callback, and that crashes the activity. The '[' check exists to spot non-array replies, so an empty body should fall into that same path.

I'm switching both reads to firstOrNull(). That returns null for an empty string, so the comparison with '[' is false and control goes to whatever the existing non-array branch already does. That branch probably needs a look to make sure it copes with an empty body. I'm not using an isEmpty guard before the lookup, because firstOrNull keeps each change to one expression. A test should feed an empty response to both callbacks and confirm there is no crash, and check that a '['-prefixed body still parses.